The stacked bar chart's marker view talks to the charting library through short, unclear method and field names such as d, e, i, R, f and Q. Nobody can tell from reading it which viewport edge or bar property each one means. The same kind of calls run through the other chart screens too. The marker code should use the library's descriptive public names so it can be read and maintained. Its placement behaviour must not change: beside the bar, flipping left at the right edge, and pinned near the top and bottom.

Today getOffsetForDrawingAtPoint resets a shared offset to 0 horizontally and -28 vertically. It then shifts the marker half the bar's on-screen width to the right, less 28. If posX plus half the bar width plus the marker width passes one viewport bound, it flips the marker to the left. Vertically, when posY is within 28 of one bound, it pins the marker to that bound. If the marker's bottom, less 56, would pass another bound, it pulls the marker back so it ends there. The bar width comes from barData.Q(), is mapped through a left-axis object returned by barChart.d(...), and is read back from a reused rect. Every one of these calls uses a name that says nothing. I have to know the library's internals to see that i() is the right content edge, R() the top offset, f() the content bottom, and d/e the offset's x and y.

The fix is to call the same members by their public names: offset.x and offset.y, contentRight(), offsetTop(), contentBottom(), getBarWidth(), and getTransformer(LEFT).rectValueToPixel(bounds). I'm not touching the arithmetic or the conditions. The 28 and 56 overlaps, the flip test and the pinning branches should read exactly as before. That keeps this a pure readability change rather than mixing it with a layout fix. Keeping the reused bounds rect also still avoids allocating on each draw.

The same renaming has to happen in the other chart code: StateChartView's axis and legend setup, ZigbeeSignalFragment's axis, animation, highlight and transformer calls, and ElectricStatisticsFragment's granularity, touch matrix and description calls. Otherwise the project would mix both styles. A test should place the marker near the right edge, above the top threshold and past the bottom bound, and check that the resulting x and y offsets match the previous results.